The generated socket Java classes reuse generic local names like self, rho and rho0 for values that are really something else, such as a decoratee, a safe-socket call or a socket-error. This makes the generated code hard to read and review. Locals should be named after what they hold.

In EOsocketAsOutputWriteOutputBlockPhi.apply the local is called self, but it holds the φ of the output block. That is the org.eolang.true object the block decorates, wrapped in a PhSafe with the source position 129:8. Calling it self is misleading. The block that really is self lives in the sibling Self class, and there the name fits. So I rename this local to decoratee and keep every call as it is: the same Φ.org.eolang.true chain, the same PhSafe arguments, and the same return value. Behaviour does not change.

The same cleanup runs through the sibling generated classes. In listen's φ, self becomes safeSocket. In EOsocket$6$7$2, rho becomes closeFailed and rho0 becomes socketError. The Self class's local stays self, but I fold its first assignment into the PhSafe. Comments that say "outer" should say "rho" to match the parameter. This is a pure rename, so I need no new test. The existing socket tests should still pass. I only check that the PhSafe location strings and positions stay exactly as they are, since error reports depend on them.